Code that passes the snackbar host state around refers to it through an unclear type name, V1_2. That makes casts and signatures hard to read and check. The Compose Material3 SnackbarHostState should be named directly everywhere it is passed, so readers can see what each value is.

In ScreenInvoker's default branch, the second argument is cast to V1_2 and stored in a local called snackbarHostState. Only the variable name says what it holds. V1_2 is used the same way in several other places: NamedContentLambda, ThreeArgContent's constructor, RevokedScreen, ProfileContent, and the fragments that create it with remember. Because its role is consistent across all of them, I am treating it as androidx.compose.material3.SnackbarHostState. I will swap the import and the cast here and not add a local alias or wrapper, since an alias would keep the unclear name in circulation.

Every file that imports V1_2 has to change together. Otherwise callers and callees would disagree about the type and the casts would fail. The errorState argument, R4.e_2, is still not null-checked; I am leaving that and the other argument types alone. A build plus a test that invokes ScreenInvoker's default branch with a real SnackbarHostState would confirm that the cast succeeds.